The Robolectric screen tests that open activities through ARouter routes each carry their own copy of the same setup. Each one logs in a student, starts the app's SDKs, waits for the router, points the router at the test's application, sends a route, starts the opened activity and searches the view tree. The full-marks course test and the question engine test have drifted apart in small ways. Every new screen test would have to copy this again. I want one shared way for screen tests to do this, so the two tests behave the same and new tests stay short.

In the full-marks test today, setUp saves user U1001 with mobile 13800000001 as both student and login record through StudyRecordDao. It then calls AppStartup.start2() and polls with TestServer.await until ARouter.getInstance() stops throwing. It looks up _ARouter's private static mContext before that wait and sets it to this test's application afterwards. The private open method retries route.navigation(app) inside await until it no longer throws. It then reads the next started activity from the application's shadow, checks the component class and builds the activity with Robolectric. A private static find walks the view tree depth first. The question engine test has nearly the same code, split into navigate and open. There, the reflection failure is wrapped in IllegalStateException, and there is a comment explaining why mContext is reset.

The reason for the duplication is the same for both tests. The router is set up once per JVM and keeps the first application it was given. Routes sent without a context would therefore start on a stale application. The router's services also come up on AppStartup's worker thread, so the first navigation can throw. Both tests need this workaround, and it should live in one place with its explanation attached.

I'll put it in a final utility class in the testsupport package, next to TestServer. It will have static methods startLoggedIn(app), navigate(app, route), open(app, type) and find(root, type), and it takes the application as a parameter rather than holding any state. I considered a JUnit rule or a base class. Static helpers fit better, because the question engine test calls navigate and open separately, while the full-marks test wants them together. I'll keep the question engine version's guard, where done is set only after a successful navigation. Await checks its condition once more at the end, so the route must not be sent twice. Setting mContext after the router exists, with the reflective failure wrapped, keeps setUp free of checked exceptions. The full-marks open method becomes navigate followed by open. Both tests then statically import find.

Behaviour must not change. The same student is logged in, the activity class check still fails loudly when the route opens something else, and the activity is still built from the started intent. Some imports in the full-marks test, such as Intent, Robolectric and shadowOf, may go unused and need a look. The existing screen tests passing unchanged is the check here. They already cover reaching the right activity and finding views.